Rotating a photo on the crop screen still treats it as a gallery item. It rotates the host's image, appends the copy to a gallery list and selects that list's first entry. The crop screen works on a pending bitmap shown in a crop view with crop boxes. Rotating should rotate that pending bitmap, show the rotated copy in the crop view, and make the first crop box the active crop, so that saving crops the rotated image.

Right now RotateBitmapTask builds a rotated copy of uiHost.image with a Matrix set to the given angle. It stores the copy back into image, calls gallery.addItem, and when gallery.items is non-empty it selects items.get(0). The crop helper that hosts this task crops from pendingBitmap, through cropView and cropBox. A rotation that touches image and gallery never reaches the bitmap that gets cropped. The task has to follow the helper's fields: rotate pendingBitmap, assign the result back so that later rotations stack and the crop uses it, and hand it to cropView.loadBitmap. I still need to confirm that loadBitmap exists on the crop view with that signature.

For selection I follow the pattern of ListRefreshTask. It checks cropBoxes.size() > 0 before get(0), stores the result in cropBox and calls setActive(true). With no boxes, cropBox keeps its old value. The existing try/catch and the latch release stay as they are. A test should rotate by 90 and check three things: pendingBitmap's width and height are swapped, the crop view shows the new bitmap, and cropBox is the first box and is active. With an empty box list the task should still complete and release the waiting thread. I am also updating the class comment so it no longer talks about a gallery.